The baby-plan check screens are hard to read because of two meaningless names. The method that clears all seven weekday check boxes (Monday to Sunday) is called `cc()`. The array of weekday numbers parsed from the stored repeat string is called `in`. Anyone changing how the repeat rules load or reset the weekday boxes has to read each body to learn what these do. I want descriptive names in the fuyao screen and its sibling plan screens, with no change in behaviour. It matters because these screens share near-identical code and are edited together.

In this activity, when the stored rule is the custom one, `rb_zdy` is checked and `ll_zdy` is shown. Then `repeat2` is split on commas and passed through `UtilDqq.getDayOfNum`. The resulting int array goes into a local named `in`. The loop checks `cb_Monday` when a value is 1, and so on up to `cb_Sunday` for 7. No other value checks any box. Separately, `cc()` sets all seven weekday boxes to unchecked. The click handlers for `rb_fuyao_ztxyc`, `rb_fuyao_mt` and `rb_fuyao_zyzzw` call it and then mark the boxes unclickable. The only hint at its purpose is a Chinese comment beside the method.

The fix is a pure rename. I'm calling the method `uncheckWeekdays` because it says exactly what the body does: uncheck, not toggle or hide. The array becomes `dayOfNum`, which matches the util it comes from. I considered folding the if/else chain into a lookup over an array of check boxes. I'm not doing that, because this task is about names, and a structural change would make reviewing the sibling screens harder. I'm also not touching `setClickable` or the repeat1 values. Each loop comparison stays the same, with only the name swapped.

The same copied code exists in the JieSong and ZiDingYi check activities, which also have `cc()` and an `in` array. They should get the same names so the screens stay in step. In ZiDingYi there is a comment noting that the custom rule doesn't call `cc()`, so that comment needs updating too. The alarm re-setting activity has its own unclear locals around `getDayOfNum`, `getResultDifferDay1` and `compareDayNowToNext`. Renaming those fits the same goal. `cc()` is public, so before renaming I'll search the project for any outside callers, such as other classes or layout `onClick` attributes that reference it by name. I'll update any I find, or a build or runtime reference will break.

Behaviour shouldn't move at all. A useful check is a UI test that loads a custom rule like "1,3,5" and asserts that only Monday, Wednesday and Friday are checked. It should then select each fixed rule and assert that all seven boxes end up unchecked and unclickable. Running that test before and after the rename should give identical results.